On the CyriVel edit screen, the content column ignores the scaffold's padding, so it can sit under the toolbar or behind the bottom bar. The data tab's content does not have this problem. The date card also takes 70% of its row. That leaves the "select all" card too narrow, and its label gets squeezed by the control next to it. The content should sit between the bars, and the row should give both cards equal room so the label can be read.

The `onContentUI` lambda throws away its first argument. That argument is the padding the scaffold works out for the toolbar and the bottom bar. Because the `Column` never applies it, the content starts at the top edge and runs to the bottom edge. I'll name that parameter `paddingValues` and apply it first in the modifier chain, before `fillMaxWidth`, `background` and the horizontal `defaultPadding`. That way the background and the inner padding both start inside the bars, the same way the data tab's content is placed. Applying it later in the chain would paint the background under the bars. I'm not changing the lambda's other two parameters.

In the row, the date card has weight 0.7f and the select-all card has 0.3f. I'll set both to 0.5f and update the comment so it no longer says 70/30. Inside the select-all card, the `Text` has no weight. It measures first and can push its sibling off the row, or be squashed by it, depending on order. Giving the text `Modifier.weight(1f)` makes it take whatever width is left after its sibling, which I assume is a checkbox, and wrap there. The card's `clickable {}` does nothing; I'm leaving that as it is. A screenshot or UI test should check that the top of the column starts below the toolbar. It should also check that the two cards have equal widths and that the select-all label stays fully visible on a narrow screen of about 320 dp.